The Saved tab's edit mode does not recover properly after pull-to-refresh and removal events. The screen should stop the refresh spinner, end edit mode, and re-enable the Cancel button and unfreeze the list. Today it reloads instead, so users can be left stuck mid-edit.

Today RefreshEventConsumer acts on three kinds of event. Kind 0 stops the spinner through binding.swipeRefresh. Kind 1 calls viewModel.reload(). Any other kind re-enables binding.secondaryButton, unfreezes the recycler and reloads. Those names no longer fit the Saved tab. Its views are now the swipeRefreshLayout and the Cancel and Edit buttons, and the binding is nullable. The view model is reached through getViewModel(), and its editModeEnabled state is what drives the tab. Reloading never leaves edit mode, so the selection and action bar stay up after the event.

I am keeping the when on kind and only retargeting each branch. Kind 0 sets swipeRefreshLayout.isRefreshing to false. Kind 1 calls clearEditMode(). The remaining branch re-enables cancelButton, sets isLayoutFrozen to false and calls clearEditMode(). That undoes what ActionModeCallback does before a removal: it disables Cancel and freezes the list with suppressLayout(true). ClickHandler's cancel path is moving to clearEditMode() as well, so the two stay consistent. Using binding!! will crash if an event arrives after the view is destroyed, so it still needs a look whether these consumers are unregistered in time. A test should fire each kind and check the spinner, the Cancel button's enabled state, that the layout is no longer suppressed, and that editModeEnabled ends up cleared.